Tidy up two small readability issues in the memory store. The recall branch builds the answer through a throwaway local variable for no reason, and the API-33 notification permission check uses a bare magic number. Behavior must stay exactly the same. The goal is clearer, more self-documenting code.

In the `when` over `normalized`, the branch matching phrases like "que recordas de mi" or "qué sabés de mí" opens a block only to store `loadSnapshot()` in `snapshot` and pass it straight to `buildRecallAnswer`. The variable adds nothing, so I'm collapsing the branch to a single expression, `buildRecallAnswer(loadSnapshot())`. That matches how a one-line branch would normally read. Evaluation order and the result are unchanged.

In `notifyPendingFamilyMessage`, the check `Build.VERSION.SDK_INT >= 33` relies on a raw number, with only the comment explaining that it means POST_NOTIFICATIONS. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33. Using it keeps the comparison identical and makes the intent readable without the comment. The same `>=` bound is kept, so devices on 33 and above still go through the `ContextCompat.checkSelfPermission` path.

Nothing else needs to change. Existing tests for recall answers and for notification gating should pass unchanged, since both edits keep the behavior the same.